Renaming a cloud file in the multi-lane photo view can crash. This happens when the user leaves the screen while the rename is still running on its background thread. The rename should finish, and the loading indicator should be dismissed, even if the fragment has been detached in the meantime.

In the rename dialog's confirm handler, I call showLoading(8) and then start a new Thread. For cloud files that thread calls CloudGatewayFileBrowserUtils.getInstance(getActivity()).mrrControlCommand(...). It then calls getActivity().runOnUiThread(...) to hide the loading state. getActivity() is evaluated on the worker thread after a possibly slow network command. If the fragment is detached by then, it returns null, and the runOnUiThread call throws a NullPointerException on a background thread, which takes down the process.

My fix is to capture the Activity into a final local on the UI thread, just before the thread starts, and use that reference in both places. The captured Activity may have finished by the time the command returns. In that case the UI runnable probably runs against a dead window. That is harmless compared to a crash, but the body of the runnable still needs a look for fragment-only calls that assume the fragment is attached. The local-file branch uses file.renameTo and does not touch the activity there. A test should detach the fragment during a slow mrrControlCommand and assert that no exception occurs.